QrCodeUtils has grown into a catch-all helper class. It holds date formatting, number parsing and collection checks as well as QR generation, and it lives in two packages (util and utils). Callers should use one clearly named shared utility so imports are consistent and the class name matches its contents.

The payment success screen formats the stored membershipValidateTimeStamp as yyyy-MM-dd by calling QrCodeUtils.getStrTime from com.renmera.littatv.util. Other screens reach the same kind of helpers through com.renmera.littatv.utils.QrCodeUtils instead, while PayCommodityAdapter also uses com.renmera.littatv.util.QrCodeUtils. Those helpers include getStrTime, createImage, isNullOrZeroSize, getParseLongString and parseLongByString. The name suggests QR-only code, yet most callers just want time formatting or parsing. Two package spellings make it unclear which copy is the real one. I'm moving every caller to a single com.renmera.littatv.util.CommonUtils with the same static method names and signatures, so each call site only changes its import and class prefix.

Renaming is better than keeping QrCodeUtils as a forwarding shim, because the shim would preserve the confusion. Keeping the method names keeps behaviour unchanged. Every other user of either QrCodeUtils still needs a search before the old class goes. A test should check that getStrTime still turns a millisecond timestamp string into the same yyyy-MM-dd text.